The model serializers, MeResponseSerializer among them, go through a local helper class, checks.Checks, for null-parameter checks and equality tests. Serializers that build nullable element serializers also use builtins.SerializerUtils. These are project-local copies of what the Kotlin runtime and kotlinx.serialization already provide. We want the serializers and model classes to call the standard runtime helpers directly. Then the code matches what the Kotlin toolchain normally produces, and one less home-grown dependency has to be maintained and kept in sync.

Right now MeResponseSerializer.serialize casts the value to MeResponse and checks it with Checks.checkParameter(response, "value"). It then writes each of user, subscription and wheel only when shouldEncodeElementDefault is true or the field differs from a freshly built default, using Checks.areEqual. The Checks class duplicates kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual. Swapping the import and the call sites is the smallest change. The default-skipping logic, the element indices and the serializers used stay exactly as they are, so the encoded output should not change.

I could have kept Checks and turned it into a thin wrapper over Intrinsics. That would still leave the extra layer. Calling Intrinsics directly lets the local class be deleted once nothing references it, and I still need to confirm that nothing does. The same swap applies in TariffSerializer, NewsItemSerializer, CabinetPurchaseRequestSerializer, SupportUploadResponseSerializer and the Tariff constructor and equals. In the serializers that wrap element serializers, SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable.

One edge case is the message on a null argument. Intrinsics.checkNotNullParameter throws its own exception type and message, which may differ from what Checks.checkParameter threw, so any test that expects the old text needs a look. areEqual has to stay null-safe, which Intrinsics.areEqual is. Tests should cover three things. A MeResponse whose user, subscription and wheel are all defaults encodes to an empty structure unless the encoder asks for defaults. A non-default field is written at its index. Serializing null fails at the parameter check.